The chat room message fragment is hard to read because many local variables and parameters have meaningless or misleading names. Examples include `bean1`, `s` and `s2`, `o` for a JSON data string, `cc_time`, and `filed1` for what is actually the OSS `success_action_status` value. A local is prefixed like a field (`mLoginInfo`), and the handler calls the fragment it holds `activity`. I want these renamed so each name says what the value is. Behaviour must not change at all. It is a readability cleanup meant to make later work on this class less error-prone.

This class carries several names that get in the way of understanding. In the room-config parsing, the notice module's params are deserialized into a `ChatRoomMessage.ParamsBean` called `bean1`, right next to the loop variable `bean`. Further down, the cached notice string has its braces stripped and is split on commas into `s` and `s2`. Each of those is then split on "=" to get the content and time. The history-loading callback stores the JSON "data" field in `o`. `getStrTime` takes `cc_time`. The login method declares a local `mLoginInfo`, which looks like a member field. `uploadFile` receives `filed1`, a name that looks like a typo. That value is put under the "success_action_status" key. Finally, `MyHandler` wraps a `ChatRoomMessageFragment` but names both its constructor parameter and its dereferenced local `activity`.

Nothing here is broken at runtime. The problem is that a reader has to reconstruct what each value means from how it is used. The `activity` naming in `MyHandler` is actively misleading, because it suggests an Activity is being held weakly when it is really the fragment.

I'll rename each value to what it holds. `bean1` becomes `noticeParams`. `s` and `s2` become `contentPair` and `timePair`, since each is a "key=value" fragment before the second split. `o` becomes `data`, matching the JSON key. `cc_time` becomes `timeMillis`, because it is passed to `new Date(long)`. `mLoginInfo` becomes `loginInfo`. `filed1` becomes `successActionStatus`. The handler's `activity` becomes `fragment`. I'm keeping the scope to pure renames. There are other tempting fixes nearby: the fragile string splitting of `notice`, the `Collections.reverse(list)` call made before the null check, and the `re_StrTime` name. Mixing those in would turn a no-risk cleanup into a behavioural change that needs its own review.

For each rename I need to make sure every use within that scope is updated. In `uploadFile`, the parameter feeds `params.put("success_action_status", ...)`, and that map key string must stay untouched. Only the Java identifier changes. In `handleMessage`, both the null check and `pullHeart()` must move to the new local name. The login callback passes the object to `AuthService.login`, so that call site changes as well. None of the new names may shadow an existing field. `notice` is a field that keeps its name, and I'm not introducing any new name that starts with `m`. `data` appears only as a local inside the callback, which I'll confirm doesn't collide with anything captured there.

All renamed items are locals, private-method parameters or a constructor parameter, and Java parameter names are not part of a method's or constructor's signature. Callers of `uploadFile`, `getStrTime` and the `MyHandler` constructor therefore need no edits. Those callers live elsewhere in this class and pass arguments by position, so they stay valid. No other file needs to change.

Because behaviour is unchanged, the useful checks are mostly that the class still compiles and that the existing paths still work. The notice banner should still show the same content and time from both the room-config path and the cached-notice path. History messages should still load in the same order. Timestamps should still format as "MM-dd HH:mm" in GMT+08. The upload request should still send a "success_action_status" field with the same value. A unit test of `getStrTime` on a fixed millisecond value, and one on the notice-string parsing, would lock down the parts most easily broken by a careless rename.